Several beauty sliders do not drive what they should. When the app applies a parameter index to the face beauty filter, indices 0, 8, 9, 16, 27, 28, 29, 32 and 35 are passed to filter properties that are probably not the ones the renderer uses for those effects. Moving those sliders then changes nothing visible, or changes the wrong thing. Each of these indices should reach the filter property that actually renders its effect, with the value passed through unchanged. The other indices and the on/off switch at 1000 should keep working as they do now.

In `BeautyEffectMapper.applyParam` a switch on the index `i2` calls one setter on `FaceBeautyFilter2` with the level `f2`. Most cases are fine. Nine of them call setters that are probably not what the filter reads when it renders: `setEyeBrightness`, `setFaceWidth`, `setCheekWidth`, `setNoseSize`, `setFaceLift`, `setEyeSize`, `setFaceLength`, `setMouthSize` and `setMouthWidth`. The filter also exposes setters such as `setEyeBrightnessValue`, `setFaceSlim`, `setFaceBeautyValue`, `setFaceEyeValue`, `setFaceDetectionValue`, `setEyeSizeValue`, `setFaceFilterValue`, `setFaceFlagValue` and `setFaceSkinValue`. Before I trust those as the live entry points, I still need to check them inside the filter. Some of the names are unclear and do not obviously match the slider they will serve.

The cause is a mapping mistake, not a value problem. So the fix is to point each of the nine cases at the right setter and leave the argument alone. One alternative is to make the old setters forward to the new ones inside the filter. That would change behaviour for every other caller of those setters, so I would rather keep the change in the mapper, where index-to-effect is decided. The untouched cases stay as they are: `setRenderScale`, `setForeheadSize`, `setChinLength`, `setJawScale`, `setContrast`, `setCheekScale`, `setLipScale`, `setNoseScale`, `setBlur`, `setSaturation`, and the case 1000 switch that reads 0.49 as false and 0.5 as true.

Alongside this, `BeautyParamStore.beautyValueMap` now gives `blur_level` a maximum of 6.0 and `color_level` and `red_level` a maximum of 2.0, because the filter scales a 0..1 level by those factors. `applyParam` still declares `f2` with a 0..1 `FloatRange`. Whether stored values for those keys get normalised before they reach case 33 or the whitening and rosy cases still needs a look. Otherwise a stored value above 1 could arrive here out of its annotated range.

A test should build a mock or recording `FaceBeautyFilter2` and call `applyParam` for each of the nine indices. For each call it should check that only the intended setter was invoked, with the exact `f2`. It should include 0.0 and 1.0, and spot-check a few unchanged indices so they are not disturbed. It should also check that index 1000 still splits at 0.5.